Model and argument classes use null-parameter checks and null-safe equality helpers from a crash-reporting package. That ties plain value objects to an unrelated library. These checks should come from the standard Kotlin runtime helpers, and behaviour should stay the same.

Right now AnonymousUser calls CodecBase.requireNonNullParameter on id in its constructor. Its equals calls CodecBase.equalsNullSafe to compare id. The comment above the check says id is required, so the id.hashCode() call never sees null. The problem is the source of these helpers. CodecBase belongs to a crashreport package, and model classes should not depend on crash tooling for basic null and equality checks. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which fill the same roles. I am not hand-writing Objects.equals and explicit null throws in each class. One shared helper keeps the call sites uniform across every model.

The same swap is needed in Info, WebNews, Schedule, HinataDisplayedScheduleCategory and WebViewFragmentArgs, and probably in other classes too. The exception type thrown for a null id may differ from the old helper's, and that still needs a look. A test should pin down two things. Constructing with a null id must throw. Two instances with equal ids must be equal and share a hashCode.